Other code, such as the account manager, calls ChannelService by names it lacks: start on login, stop on logout, reRegister after a new token, and a per-channel connection check. The "zdao" channel's policy should also be the socket-based one. Until then, login, logout and token refresh cannot reach the channel.

ChannelService already has static helpers for the app's own channel: startZdaoChannel, stopZdaoChannel and updateToken. The account code elsewhere calls ChannelService.start on login and ChannelService.stop on logout. So I add thin public static entry points under those names that forward to the existing helpers. reRegister forwards to updateToken. isConnected asks ISSocketMessageCenter.messageCenter().isChannelConnected for the given channel. I keep the forwarding thin and leave the existing helpers as they are, because other callers may still use them.

While building the policy set, only "zdao" gets a policy, currently an ApiClientPolicy. I switch it to SocketPolicy with the same context and handler arguments. I still need to check that SocketPolicy has that constructor. Any other unknown channel still passes a null policy to addPolicy, which I leave as it is. Tests should check that start and stop open and close the zdao channel, that reRegister sends a new token, and that isConnected reports the message center's state.